The study-record DAO implementation is written against a set of classes and methods with unclear names instead of the real Room and RxJava APIs. The DAO interface, the database class and the callers of this module now expect standard Room and RxJava types, including an RxJava `Flowable` from the single-record lookup. Against them, this file no longer lines up and will not build. The implementation should use the real library types while keeping the same behaviour: the same SQL, the same column order, the same replace-on-conflict insert and the same delete-by-batchId.

Right now `UserStudyRecordDao_Impl` keeps its insertion adapter as a `u1c3u1c3` and its deletion adapter as a `u242`. Its `bind` methods receive a `u491` and call an overloaded `ǃ(index, value)` for each column. The single-record query acquires its statement with `u1c3u269.ı(_sql, 3)` and returns a `dre` built by `u27d.ɩ(__db, new String[]{"user_study_record"}, callable)`. The callable's `finalize()` frees the statement with a zero-argument `ǃ()`. The list query does the same acquire and bind, then calls `ǃ()` in its `finally` after closing the cursor. What these names stand for is unclear from the code alone, but their roles are plain from how they are used.

The immediate need comes from the rest of the module. The DAO interface now declares `queryUserStudyRecordById` as returning `Flowable<UserStudyRecordEntity>`. `UserStudyRecordDatabase_Impl` now builds its open helper from `RoomOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration`. An implementation that still returns `dre` no longer satisfies the interface, and the rest of the file speaks a vocabulary the surrounding code has dropped. So this class has to move onto `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom`.

I want a strict one-to-one mapping rather than a rewrite. I could switch the lookup to a `Maybe` or a `Single`, since at most one row can match, or fold the release into a try/finally. But the interface fixes the return type as `Flowable`, and `RxRoom.createFlowable` with the table-name array is what gives re-emission when `user_study_record` changes. The statement must also stay bound across repeated `call()` invocations, so the release stays in `finalize()`. The SQL strings, the `INSERT OR REPLACE` conflict behaviour, the delete matching on `batchId` alone and the 1-based index order must all stay exactly as they are. The table layout in the database class and the INSERT column list depend on each other.

The one trap is that `ǃ` is overloaded for two different jobs. With an index and a value it binds a parameter; with no arguments it releases the statement. I map the two-argument form to `bindLong` and the zero-argument form to `release()`, and I check every call site by its arity. `bindLong` fits every column, because the create statement declares all ten columns `INTEGER NOT NULL`, so no string or null binding comes into play. The cursor-reading bodies are left untouched, so their behaviour should not move.

Beyond this file, the interface's list method now says `MutableList` in Kotlin. That still maps to `java.util.List`, so the Java signature here can stay. `StudyRecordManager2` is moving to `ExecutorManager.getCommonScheduler()` and `AsyncTaskRunner.post` at the same time. Other subscribers of `queryUserStudyRecordById` probably still refer to the old reactive type and need a look. The imports here should drop every `app.proto` entry and add the Room and `io.reactivex.Flowable` ones.

A test should insert a record and read it back through `queryUserStudyRecordsById`, checking that each of the ten fields lands in its own column. It should insert a second record with the same `batchId` and confirm the row is replaced, not duplicated. It should delete using an entity that shares only the `batchId` and confirm the row is gone. Finally, it should subscribe to `queryUserStudyRecordById` and check that it emits the matching entity, then emits again after a later write to the table.